The direct sales screens are hard to read because many local names say little or mislead. The trip results screen calls its operator config `c` and its error text `m`. It names the `Headers` callback parameter `response`, and calls a list of bookable options `subRouteRepList` and each option `subRouteRow`. Sibling screens have similar names, such as `oo`, `groupType` for a ticket count and `traveller2`. I want names that say what each value is, so the next person does not misread the logic. Nothing users see or do may change.

The trip results activity reads the operator config into a variable called `c` and uses it to build the request, with the travel date formatted as yyyy-MM-dd. The error callback puts the exception message into `m` and replaces it with "Internet Connection Error" for any IOException. The success callback receives a `Headers` object under the name `response`, which suggests the whole HTTP response. `showTrips` takes a parameter named `subRouteRepList` even though it holds `BookableOptionRep` items. It sorts that list in place by departure time, then copies the reference into a final local `bookableOptionRepList`. The only purpose of that copy is to let the anonymous item-click listener capture it. The loop over the list calls each element `subRouteRow`.

None of this is broken, but the names work against the reader. "Sub-route" is a real concept in this code: `subRouteDepartureDateTime` and the boarding point name both come from it. Calling a whole bookable option a sub-route row makes it hard to tell which date is which when reading the line4 logic. Two names for one list add to that. A reader has to confirm that the sorted list and the list the click handler indexes are the same reference, or the row-to-option mapping looks wrong.

My plan is to rename each of these to what it holds: `config`, `message`, `headers`, `bookableOptions` and `option`. I will declare the `showTrips` parameter `final` and drop the alias. An anonymous class can capture a final parameter directly, and the method never reassigns the parameter; `Collections.sort` changes the list's contents, not the reference. I considered keeping the alias and only renaming it. That would leave two names for one object, and the whole point of the comment above the sort is that the rows and the list must stay in the same order. One name makes that clear. Behaviour stays identical: the click handler still checks `position < bookableOptions.size()` and gets the option from the list that was sorted.

The same cleanup applies to the sibling activities, so the direct sales flow reads consistently. In the search screen, the `oo` loop variables become `location`, and the `OperatorConfig` named `localeConfig` becomes `operatorConfig`, because it carries the route, date, seat count and foreigner flag, not a locale. In the traveller info screen, `groupType` holds `getTicketCount()`, so it becomes `ticketCount`. `traveller2` is the group type board view, the `Call` named `bookingAttemptDescriptorRep` becomes `call`, and its `Headers` parameter becomes `headers` as well. In the booking details screen, `bdf` becomes a descriptive date format name, and `routeSource` becomes `subRouteSource` because it is read from `subRouteRep.source`. Renaming the parameter in the `onSuccess` implementations does not require touching the `HttpCallback` interface. Still, I should check its declaration and use the same name there too if it uses a different one.

The edge cases are about captured variables. Anything referenced inside an anonymous listener must stay final or effectively final, depending on the Java level the project builds with. I will check that every renamed capture still compiles. That covers `bookableOptions`, `app` and `isMyanmar`. I also need to make sure no rename shadows a field or another local. `config` and `message` are fresh names in their scopes.

Since this is pure renaming, compiling cleanly is the main check. The behaviour worth pinning with a test is the one the alias used to hide. After trips load in unsorted departure order, tapping row N must hand the Nth option in departure order to `setBookableOption`. An IOException must still show "Internet Connection Error", and other exceptions must show their own message.